The alert dialog classes CustomAlertDialog and SpiritPicker sit under the generic ui.widgets package, even though they are a distinct group of dialogs. They should live in a dedicated ui.alertdialogs package so the UI layout is easier to navigate, and every caller has to compile against the new location.

This Java file, which handles passenger seats, imports CustomAlertDialog from ui.widgets.alertdialogs. The plan is to move the alertdialogs package up to ui.alertdialogs, beside landingpage and main. Once the classes move, that import no longer resolves. I am doing a plain move and updating every import, not leaving deprecated copies or typealiases behind. Copies would mean two classes with the same name and callers split between them. GenericErrorDialogModal stays in ui.widgets, so that import does not change here.

The same one-line edit is needed in the other Java and Kotlin callers, and one of them also imports SpiritPicker. I still need to check XML layouts that might refer to the dialogs by full class name, and also manifests, ProGuard rules and tests, because a missed string reference there fails at runtime, not at compile time. No new behaviour needs a test. A successful full build, plus a search that finds no remaining references to the old package name, is enough.